When a recycled row is bound to an item whose image URL is empty, the image views in this base RecyclerView holder keep showing the previous item's picture. setImageResLittle has the same problem when the URL is null. Rows then show pictures that belong to other items. In these cases the view should show the placeholder configured in the RequestOptions. Any image load still pending from the earlier bind should not replace that placeholder later.

Today setImageResLittle calls Glide only when imageUrl is non-null and is either a non-String source or a non-empty String. Otherwise it returns and leaves the ImageView untouched. setImageRes and setImageResLarge load through Glide inside a guarded branch and have no else branch. Per the existing comment, they pass null on to Glide, so their skipped case is probably the empty String. Because holders are reused, skipping the load leaves whatever drawable the previous bind set. A request started by that earlier bind may also still be in flight and land afterwards.

I want every skipped case to do two things. First, call Glide.with(context).clear(imageView), which cancels the pending request tied to the view. Second, call setImageResource(options.getPlaceholderId()). Just setting the resource is not enough, because a late load could overwrite it. In setImageResLittle I return straight after the successful load, so the nested conditions stay as they are and the fallback runs only when no load starts. The explanatory comment needs updating: null now gives the placeholder in the little variant, and an empty String gives it in all three. One edge case: if the options set a placeholder by Drawable, or set none, getPlaceholderId() is probably 0. The view then ends up empty rather than stale, which I can accept. A test should bind a holder with a real URL, then rebind it with an empty String (and with null for the little variant). It should check that the view shows the placeholder resource and that no late load replaces it.